The "forgot password" action on the sign-in screen does not report through the same message state the rest of the auth screen uses. After a reset request, the user should see the server's confirmation text, or a readable error on failure, and stale messages should be cleared first.

Today forgotPasswordBlock sets loading, then calls clearMessages, showSuccess and showError. The resend-verification path and the logout reset work differently: they use setMessage(null) and resetState on SubscriptionViewModel. So this block probably writes to helpers the screen does not render, or to helpers that no longer match the view model. I will keep the control flow as it is. A false success flag is still thrown so it reaches the catch, with response.error or the default "İşlem başarısız" text. A null message still falls back to the default confirmation. Loading is still cleared in finally.

The change is to swap in resetState for clearing, setWarning for the confirmation, and setMessage for the ApiError.message(e, ErrorContext.LOGIN) result. That matches the sibling auth helpers, which is better than adding yet another success channel. A test should type an email, tap "Şifremi unuttum", and confirm that the server's confirmation text appears. It should also check that a failing request shows the mapped error and that loading ends false in both cases.